The parameter names in the map code are misleading. offsetLatLng names its base point `distance` even though it is the center being offset from. The waypoint tap handling talks about delivery IDs and waypoint numbers when the value is really a waypoint ID. The names should say what the values are, so readers don't misread them.

In MapBounds, offsetLatLng takes a LatLng called `distance`, but the code uses it as the origin point. It reads `distance.latitude` to scale the east offset into degrees of longitude, then adds the computed latitude and longitude deltas to its coordinates. So the name is wrong: it is a center, not a distance. I'll rename it to `center` everywhere inside the method. The arithmetic stays exactly the same, including the latitude-dependent longitude conversion. Because it's a private static helper, callers pass it by position and nothing outside the class needs touching.

The same kind of drift shows up in MapController. There, the string left after stripping "waypoint_" from a marker title is called `deliveryIdString`, and the WaypointTapListener parameter is called `waypointNumber`. Both are really waypoint IDs, so they become `waypointIdString` and `waypointId`. Implementers of the listener should probably get a look so their parameter names match. No new test is needed beyond confirming that the existing behaviour compiles and is unchanged.